Several screens hard-code the same numbers. One is the code a presenter passes to its view when a request fails with no server reply. Others are the column count of the dictation result grid, the course-detail message codes, and the caps on custom dictation words, voice recordings, selectable English words and paper pictures. These should live in the shared app config so every screen agrees and a change happens in one place.

AppConfig already collects the app's EventBus message codes, such as msgCode10001 and msgCode10003, along with page paths and the font. Its own comment warns that reading any non-final field runs class initialization. That loads the font asset through BaseApp.getAppContext() and reads external storage, so it must not happen before the app context exists. Final int and String constants with constant values don't trigger that. So I need to choose, for each new value, whether it is final. The transport-failure code and the two course-detail codes should be final ints. A presenter or a detail screen can then compare against them without touching initialization, and they behave like true constants. The failure code is -1 so it stays apart from every server code. MSG_COURSE_DETAIL_LOADED has to equal msgCode10003, as its comment says. Whether 10002 clashes with some other code still needs a look.

The grid column count (4) and the limits (30 custom words, 30 recordings, 12 selected words, 5 pictures per save) follow the existing non-final static style. They are only read from UI code that runs after startup, so triggering initialization there is fine. I still need to check that no early caller reads them. After that, the call sites that hold these literals should switch over to the config. A test should pin the values, that the failure code differs from real server codes, and that the detail-loaded code matches msgCode10003.